The SettingsGroupContent lambda, which draws the settings group with the VisibilityOff and SkipNext icons and the favorite method picker, still calls helpers with meaningless short names. It uses zr.m for the receiver null check, Yb.b for the icon fill colour, and CY.a as the return value. Anyone reading or changing this UI code has to look each one up to learn what it does. These calls should use the standard Kotlin and Compose names, and the rendered output and behaviour should stay the same.

Right now invoke casts its three arguments to ColumnScope, Composer and an int. It checks the receiver with zr.m(modifierops, "$this$SettingsGroup") and skips the group when (i & 0x51) == 16 and the composer is skipping. Otherwise it builds two vector icons, each path filled with a SolidBrush of Yb.b, then calls AppScopes.favoriteMethodPicker, and at the end returns CY.a. From the way they are used, zr.m is probably the Kotlin non-null parameter check, Yb.b the black colour constant, and CY.a the Unit singleton. Sibling lambdas such as ToggleRowContent, ActionsLambda and ResponsiveCardContent are getting the same treatment, so this fits a wider readability pass.

I plan to replace each alias with the name it stands for: Intrinsics.checkNotNullParameter for the check, ColorDefaults.BLACK for both brushes, and Unit.INSTANCE for the return. That needs an import for kotlin.Unit. Intrinsics and ColorDefaults are probably already resolvable in this file, but I still need to confirm that. I'm keeping the skip condition, the path geometry, the favoriteMethodPicker arguments and the 24576 flag exactly as they are. The goal here is clearer names, not restructuring. Rewriting the icon paths as Kotlin DSL calls would invite drift in the coordinates.

The main risk is that one of my guesses is wrong. If Yb.b is not actually black, the icons would change colour. If zr.m does something other than a null check, behaviour would shift. So before switching, I'll check each alias's definition, and I'll only remove the old symbols once no remaining file uses them. To test, I'd render the settings group and compare screenshots of both icons before and after. I'd also check that a null receiver still throws with the "$this$SettingsGroup" parameter name, and that invoke returns Unit.INSTANCE.